Every list method in SituationModel (getSituations, getSituationList, getSituationData, getExpressings, getSituationDetails, getComments, getReplies) takes a parameter named userId. It is sent under the "time" request key. The class Javadoc even describes this as "userId is sent under the key time". Readers and callers are led to think these endpoints want a user id. In fact the value is a time cursor for paging. The parameters should be named after what they carry, and the misleading comment corrected. Page sizes, keys and endpoints must stay exactly as they are.

Right now each list method in SituationModel builds a HashMap with "pageCnt", "pageNum" and, for the detail, comment and reply calls, "id". It then puts its last String argument, called userId, under "time" and hands the map to a CampusService call. The Javadoc above getSituations says the page size is 8. It also says userId goes under "time" and that every list call in the class follows that pattern. The comment describes the odd naming instead of fixing it.

The problem is the name, not the behaviour. The value ends up as "time", so it is almost certainly the last-seen timestamp that drives paging, not a user id. The related model classes have the same kind of muddle, and I'm cleaning those up alongside. In NewsModel, listNews takes the cursor as typename. In UserPropertyModel's getAttSituation it is cts, and the page index is target. NewsJobModel's getNewsList is worse: its parameters are in the wrong slots, so pageSize fills "type" and type fills "time". Here in SituationModel the mismatch is milder: the slot and key line up, and only the label is wrong. Someone reading getComments(id, page, userId) could reasonably pass a real user id and get back broken paging.

I'll rename the parameter to time in all seven methods, so it matches the key it fills and the name UserPropertyModel's getMySale and getMyLost already use. I'll also trim the getSituations Javadoc so it only states the page size of 8. I thought about turning the parameter into a long or a dedicated cursor type. That would change signatures for every caller and push conversion work onto the presenters. The services take a Map<String, String> anyway, so String stays. Changing the key to "userId" is out too, because the server contract is "time".

Behaviour must not move. getExpressings keeps its page size of 3, and its comment warning about that stays. The others keep 8. getReplies still hits getHotSituationComments and getComments still hits getSituationComments. A null value still goes into the map as-is, because nothing here guards against it. Callers keep compiling, since Java parameter names are not part of the signature. Still, I want to look at the call sites: any that pass an actual user id into these methods are bugs the rename will bring out, and they need fixing on their own.

A test should mock CampusService and call each method with a known page, id and time string. It should check that the map holds exactly the expected "pageCnt" (3 for getExpressings, 8 otherwise), "pageNum", "id" where relevant, and "time" equal to the string passed in. It should also check that the right service method is called. That pins the wire format so the rename provably changes nothing on the request side.